Stopping the camera when the camera screen is paused goes through a separate session singleton, while the image processor also manages camera state. The camera lifecycle should be handled through the image processor alone, so that pause reliably stops the camera and the redundant session indirection disappears.

Right now CameraActivity.onPause calls super.onPause, then stops the camera through SessionManager.getInstance().stopCamera(), then calls cameraView.c() (a name whose meaning is unclear, though the comment says the GL surface is paused after the camera session stops), and finally queues a CameraReleaseTask on the renderer thread. The activity already imports ImageProcessor. Keeping SessionManager as a second owner of the camera means two singletons can drift apart about whether the camera is running. I'll route the stop through ImageProcessor.getInstance().stopCamera() and drop the SessionManager import, keeping the order intact: stop the camera first, then pause the surface, then queue the release.

ImageProcessor probably needs a stopCamera method, or needs its existing one checked, and every other SessionManager caller has to move over before that class can go. A test should check that pausing the activity stops the camera through ImageProcessor before the GL surface pauses, and that a later resume can start it again.